The member injectors name their activity parameter with the class's own capitalized name, for example ActivateDeviceActivity. That makes field writes read like static access and hides the type. The parameter should follow normal lowerCamelCase naming so the injection code reads clearly and consistently.

In ActivateDeviceActivityMembersInjector, inject takes a parameter named ActivateDeviceActivity, exactly the class name. It passes that parameter to baseInjector.inject and then assigns deviceState from scope.getInstance(DeviceStateIntercator.class). Java lets this compile, because in that position the variable hides the type. But a line like ActivateDeviceActivity.deviceState = ... reads as a static field write, which misleads anyone reading or grepping the code. Renaming the parameter to activateDeviceActivity fixes that and changes no behaviour. The base injector still runs first, as the comment requires, and the same field gets the same instance.

The same pattern shows up across the sibling injectors: VehiclesListActivity, EditProfileCarActivity, ManageUsersActivity, CarProfileActivity, AddCarActivity, and a BaseActivity local in HistoryPresenterFactory. I'll rename those together so the convention stays uniform. I also want to check the unseen injectors for the same pattern. Since the behaviour doesn't change, the existing injection tests only need to keep confirming that deviceState is set after the base injection.